Toasts across the app still go through the old ToastUtil2 helper, while the codebase is moving to ToastUtils3 as the single toast utility. ContentClickListener is one of the callers still on ToastUtil2. Every such call site should use ToastUtils3, with the same message and the same conditions as before, so the old helper can eventually be dropped.

In ContentClickListener, a click while live shows "直播中暂无法跳转其他直播间" only when holder.groupGoToWeb is VISIBLE. Other clicks do nothing. That toast goes through ToastUtil2.showShort. Sibling classes such as BigImageClickListener, ImagePicker, MineFragment, the gift wall fragments, TrafficMonitor and VoiceGamePopWindow are being moved to ToastUtils3.showShort in the same sweep. This listener has to follow, or it keeps a dependency on the helper being retired.

The fix is to change the import and the single call to ToastUtils3.showShort. The message and the visibility check stay exactly as they are. I'm not wrapping the call in a local helper or touching the live-state logic, because this is only a swap of the utility. I still need to check that ToastUtils3 offers a showShort(String) with the same semantics, for example which thread it runs on. A quick check should confirm that the toast appears only when groupGoToWeb is visible during live, and that the other clicks stay silent.